TiffEntry.isPrivateTag does not treat tag 32768 as private; only tags strictly above it count. The private TIFF tag range begins at 32768, so that tag is misclassified. It should count as private so handling is consistent across the whole private range.

Right now isPrivateTag masks the tag with 0xFFFF and tests whether it is strictly greater than 32768. A comment explicitly notes that 32768 itself is not private, and the Javadoc says "above 32768". But the private range starts at 32768, so the boundary value falls on the wrong side. The fix is an inclusive comparison. I keep the 0xFFFF mask, so a tag stored as a negative short still reads as its unsigned value and lands correctly in the upper half. I also update the Javadoc to describe the range as starting at 32768, and I drop the comment that defends the old behavior.

Callers of isPrivateTag may behave differently for tag 32768 after this, so that probably still needs a look. A test should check 32767 as not private, 32768 and 65535 as private, and a tag whose raw value is negative but masks to 32768 or higher as private.